The sub-screen fragments under the profile editor implement an interface named Countable, whose getCount() actually returns a string resource id for the toolbar subtitle, not a count. The host method that opens them is called bindLabel. These misleading names invite misuse, and each needs a comment explaining it. The interface and the host's open-fragment method should be renamed to say what they do, with no change in behaviour.

In PriorityCallsFragment, getCount() returns R.string.priority_calls. EditProfileLollipop casts the top fragment to Countable and passes that value to getString to build the subtitle toolbar. It does this both after recreation, looking the fragment up by back-stack name, and on back-stack changes, looking it up by container id. The NotificationHandler method bindLabel(Countable, String) is what pushes the fragment, and the String is its tag. Both names hide what the code does, which is why DoNotDisturbFragment and PriorityNotificationsFragment carry "not a count" comments. I'm renaming the interface to SubtitleProvider with getSubtitleRes(), and bindLabel to showFragment(SubtitleProvider fragment, String tag). I'm not adding a comment to hide the old name.

This is a pure rename, so every implementer, caller and cast has to move together: the three fragments, EditProfileFragment's open methods, and DoNotDisturbFragment's calls, including the one in its permission-result path. The interface file is replaced. Any other implementers or callers of bindLabel still need a search. No behaviour changes, so the existing subtitle checks should still pass. A useful test is that each pushed fragment's subtitle shows on the toolbar after recreation.